When I complete a type inside a function's parameter list where no parameter name has been typed yet, I get only the bare type, such as context.Context. I then have to go back and invent a name myself. Completion should insert a sensible name with the type, for example "ctx context.Context". The suggested name must not clash with a parameter already declared in the same list.

Right now getVariants in GoReference walks processVariants and adds each resolved PsiElement to the result unchanged. The platform then renders it as a plain lookup. A type named in a parameter declaration therefore completes to its name only, with nothing to hint at a parameter name. The reference itself is the natural place to change this, because it already knows the element, the name and the position. Wrapping only here keeps every other completion context untouched.

I compute once whether the position is a parameter type without a name, using the completion decorator's shouldSuggestNamesInParameters. Then I collect the names of every GoParamDefinition under the enclosing GoParameters into a set, so the decorator can avoid duplicates. Only GoTypeSpec variants get wrapped in a LookupElementBuilder with a smart pointer. Everything else is still added raw. getQualifiedName can be null, so I pass notNullize. A test should pin down three things: that "ctx" is offered for context.Context, that a second Context parameter gets a distinct name, and that non-parameter positions still show bare types.